The support-rules test class is meant to hold only the rules of the support classes the jobs rest on, but it also carries a test of the start-up ad: showing an ad's countdown of ShowTime + 1 seconds on launching the main screen, and the dialog closing a second after it reaches 1. That is behaviour of a whole job, not of a support class, so it sits in the wrong place and pulls in activity and dialog machinery the rest of the class does not need. The class should keep to support rules only, and build cleanly with nothing left unused.

Right now startUpAdCountsDownAndCloses stores one ad through DBManage.insertAd with ShowTime "2" and builds MainActivity. It then searches ShadowDialog's shown dialogs for the one holding R.id.textShowTime. With the main looper idled a second at a time, it expects the text to read "3", "2" and "1". It expects the dialog still showing at "1", closed a second later, and the text left at "1". That drives a full activity start, which is a job, while the class's own comment promises rules of support classes reached through their callers. So I am taking this test out of this class rather than reshaping it to fit.

With it gone, several imports serve nothing else in the class as far as I can tell: android.app.Dialog, android.widget.TextView, MainActivity, java.time.Duration and ShadowDialog. I drop those. Others it used, such as Looper, shadowOf, Robolectric, HashMap, List, DBManage and the assertions, probably still serve other tests here. I keep them, but the build will tell me if any now go unused. The neighbouring sign test ends with its closing brace, and that brace has to stay in place once the countdown test's body is gone.

The countdown behaviour itself still matters. The ShowTime + 1 start, the one-second steps and the close a second after 1 are the rules worth pinning. I need to check that they are covered with the job tests, probably next to the start-up jobs, and not simply lost. Wherever that check lands, it should keep the same edge: the dialog is still showing while the text reads "1", closes only on the next second, and the text is not pushed below 1.

In the start-up jobs tests, startServiceAsTheHostDoes waits a second before it takes the next started service. The comment says this is so the groups asked for at login come back first, as on a device where the service starts later. Because of that wait, the helper now throws InterruptedException, and afterLogout_theServiceDisconnects has to declare that it throws as well. After this, the support-rules class should compile and its remaining tests should behave as before. The jobs tests should still pass with the added wait.